The chat screens carry several small composables, such as the wallpaper rotate-left/rotate-right control row, that nothing appears to use anymore. They clutter the code and mislead readers about which UI exists. Remove the dead helpers and leave visible behaviour unchanged.

WallpaperRotationControls draws a full-width row: an outlined "Links drehen" button, the current angle in degrees, and a "Rechts drehen" button. I believe the wallpaper settings no longer reach it, so it probably has no call sites, and I need to confirm that with a project-wide search before deleting it. The same cleanup covers PendingOutboxRow, GroupReplyQuoteCard (whose flushed parameter was never even read) and PaymentSendSweepLabel. Deleting them is better than keeping them "just in case", because code that is kept but never called drifts out of step with the code around it.

normalizedRightAngleDegrees stays. It is pure logic and may still have callers or tests, so I'll check for those before touching it. After the removal, imports such as OutlinedButton, Row and Arrangement may become unused and need pruning. No new test is needed. The existing build and tests passing is the check that nothing depended on these helpers.